LoginActivity does not build against the current libraries and base class. It imports two unclear placeholder types, e51 and q, and calls short methods on them (c().k(...), c(), a(...)) in place of the real event bus and router. It also overrides getTrackPageName and getHasExtraTrackData as functions, but BaseActivity now exposes trackPageName and hasExtraTrackData as properties. The screen should compile against the real EventBus and ARouter APIs and the property-based tracking contract. Login behaviour must stay as it is: the same success and guidance events, the bind-mobile redirect, and finishing afterwards. The other login and pay screens need the same cleanup.

On a successful login, LoginActivity shows a toast and posts a "loginSuccess" MessageWrap. It sets the JPush alias and posts "shouldToGuidance" only when the extra asked for it. Then it either just finishes, or routes to the bind-mobile URL from userService and finishes. The two event posts and the bind-mobile route go through the unclear names e51 and q, with opaque calls: e51.c().k(...) for posting, and q.c().a(url) for building a route. The sibling screens are moving to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. For example, LoginByCodeActivity changes RouteBuilder to ARouter.getInstance().build(...). That strongly suggests e51.c().k maps to EventBus.getDefault().post and q.c().a maps to ARouter.getInstance().build.

I'll keep the routeBuilder local and the control flow exactly as it is, and only swap the receivers and method names. The two tracking overrides become val properties with getters returning TrackerService.TrackPName.LOGIN and false. This matches the other screens and what BaseActivity now apparently declares. I'm keeping explicit getters rather than initialised vals so the code lines up with LoginByCodeActivity and PayProxyActivity. If the base class declares these as abstract vals, either form would compile. I still need to check how BaseActivity declares them, because an open function left unimplemented would break differently.

Edge cases are unchanged. Guidance is posted only when shouldToGuidance is true. Both the valid-mobile branch and the bind-mobile branch end in finish. A test should check three things: both MessageWrap events reach an EventBus subscriber with the exact keys "loginSuccess" and "shouldToGuidance"; the guidance event is missing when the extra is false; and the bind-mobile path navigates to userService.toBindMobile() and then finishes. Other files still importing unnamed.* need a look too, for example RouteDispatcher and WechatHelper.